The track-info path code in DeviceInfo buckets files into per-day directories using a bare 86400000L literal. A reader has to work out that this is milliseconds per day. This matches other spots in the codebase where raw numbers stand in for platform constants. The day arithmetic should read as self-explanatory while producing exactly the same directory names as today, so existing stored files are still found.

Two places in DeviceInfo build the path apminsight/TrackInfo/<day>/<name> under the storage root. readTrackInfo uses the caller's timestamp, and the lazy trackDir setup uses System.currentTimeMillis(). Both compute the day as (t - t % 86400000L) / 86400000L, a day count since the epoch. The existing comment explains the intent, but the literal is still opaque at the call sites. Android's DateUtils.DAY_IN_MILLIS is the same value as a long, so I swap it in and add the android.text.format.DateUtils import. I keep the subtract-then-divide form even though plain division would be simpler. Changing the expression's shape is outside a readability cleanup, and leaving it alone keeps the result obviously identical. The remainder-and-divide behaviour stays as it is for negative timestamps too. The related cleanups elsewhere follow the same pattern: MODE_PRIVATE, Base64.URL_SAFE, BIND_AUTO_CREATE and the DateFormat style constants.

Because the value is unchanged, nothing else has to move. The directory name and the OooOO0_2.OooO0oO() file component are untouched. A useful test feeds readTrackInfo a fixed timestamp near a day boundary, just before and exactly at a multiple of a day. It then checks that the resolved directory number equals the timestamp divided by the milliseconds in a day. The same check should cover the trackDir path for consistency.